The code generator and several plug-ins carry dead locals, unused maps, duplicated map entries and needless temporaries. These add noise and trigger unused-variable warnings. Please clean them up without changing any behaviour, so the code reads clearly and the warning output stays useful.

In CodeGenerator, apiname_ is a final copy of apiname. It exists only so the anonymous HashMap initializer for formatMap can capture it. apiname is never reassigned after lastPathSegment(path), so it is already effectively final and can be captured directly. The modle map is filled with apiname, paramsexp, returnvaluevar and outtemplatestr and then, as far as I can tell, never read, so I can drop it. Before I do, I want to check that nothing later refers to it. The output-template map puts "resultvar" twice with the same value "r", so the second put adds nothing. Removing it leaves the map contents identical.

Across the other plug-ins the same kind of dead code exists: unused locals, an unused SimpleDateFormat and its import, and temporaries that exist only to be returned. I am inlining those temporaries rather than restructuring anything. Tests should confirm that the generated output for both the "#resulterror" and "#totalrows" prefixes is unchanged, with apiname still filled in.